The wallpaper state listener hands the chosen in-use wallpaper to the shared wallpaper view model through calls with unclear single-letter names. They do not read as the standard ViewModel and LiveData API. The selection should reach that view model through the usual, readable calls, matching the other state listeners.

Today, when the payload is a ThemeWallpaperInfoInUse, the listener fetches WallpaperViewModel from the app view model provider for fragment.requireActivity(). It does this through a method named a, then pushes the value into getWallpaperSelectedLiveData() through a method named i. Any other payload falls through to the close logic, and for from values 21 and 22 the activity stays open. The names a and i hide what happens. Sibling listeners and ResListActivity are moving to get, postValue and setValue in the same way, so this one should match: get(WallpaperViewModel.class) and postValue(wallpaperInUse).

I choose postValue over setValue because the similar call in PadResListFragmentLocal uses postValue, with a comment that this covers the listener being called off the main thread. postValue delivers later, though, and the comment here says the selection is already stored before the close logic runs. It still needs a look whether an observer might miss it when the activity finishes right away. requireActivity() still throws if the fragment is detached. A test should check three things: observers receive the posted value, non-in-use payloads publish nothing, and the from 21/22 path still stays open.